The scan-ray animation in ScanRayView sets its repeat count with a bare -1. That value reads like a mistake unless you already know the framework's conventions. The animation should still loop forever, but the code should say so plainly so future maintainers don't "fix" or misread it.

In ScanRayView, the animation setup builds a ScaleAnimation that grows vertically from 0 to full height. It runs for 3000 ms, keeps its final state, and uses an AccelerateDecelerateInterpolator. It then calls setRepeatCount(-1) before startAnimation and sets animating to true. The -1 is the framework's sentinel for endless repetition, so the behaviour is right. The literal just hides the intent and looks like an error or an off-by-one.

I'll use the framework's named constant Animation.INFINITE instead of the literal. I won't add a local constant, because one already exists in the API and its value is -1, so the runtime behaviour stays exactly the same. I also considered setting the repeat mode, but that would change the animation, so I'm leaving it alone. The only other change needed is importing android.view.animation.Animation. A test, if any, should check that the started animation's repeat count equals Animation.INFINITE.